When a user cancels a running phone check, the "begin check" button reappears as soon as the cancel is tapped, while the old check thread may still be running. Tapping it straight away can start a second check alongside the cancelled one. The restart option should only appear once the cancelled run has actually finished.

Right now the cancel handler in CheckStartActivity stops the animation, clears isAni, hides controlButton, and makes checkButton visible with the begin-check text, all at once. That handler only asks the worker to stop. The thread keeps going until it notices and sends its final message, which arrives as a bundle with "interrupt" set to true. Between the tap and that message, a restart can launch a new run that overlaps the old one.

I will leave out the visibility change in the cancel path but keep resetting the button text there. Then I will show checkButton in the branch that handles the interrupt bundle, where the cancelled-status text is already set. That ties the button to proof that the old thread is done, with no extra flag or lock. A test should tap cancel and check that checkButton stays hidden until the interrupt message is handled. One thing needs a look: whether the thread always sends that message on cancel. If it doesn't, the button would never come back.